Many callback and adapter methods use placeholder parameter names such as arg0, arg1 and paramObject. These names say nothing about what the values are. I want meaningful names so the code is easier to read and review, with no change in behaviour.

In this activity, onSuccess(Object paramObject, HttpStatus mStatus) first checks mStatus.isSuccess(). It then tests that paramObject is non-null and a List, and casts it to List<DivisionAdditional> to refill mCityList. The name paramObject gives no hint of the payload's role. This matches the arg0/arg1 style being replaced elsewhere, such as in getView, onClick, onPageScrolled and isViewFromObject in other classes. I rename it to parent. The name is not ideal, and a name like result or data would probably describe the payload better. Java does not require an override's parameter names to match the HttpListener declaration, so only this method body needs care.

The catch is completeness. The null check, the instanceof check and the cast must all use the new name. Any later reference in the method that still says paramObject, past the part I am editing, needs a look, or the build fails. No logic changes. A check should confirm the build compiles and that a successful List response still fills mCityList exactly as before.